Two problems on the signup form. First, when a user picks a new birth place, the UTC offset from an earlier place stays in effect until the new lookup returns. If the lookup fails or returns no coordinates, or if an earlier lookup finishes last, Next submits an offset that does not match the chosen location. Second, when the form is refilled from wizard data, the birth date and time fields show the raw stored values rather than the formatted ones the user normally sees. Both issues should be fixed.

In the place-picker result handler, I set pob_st, lat and lon from the returned intent. Then, only when the network is available and lat is non-empty, I start a GetUTC call whose callback writes the response into locationOffset without any check. Until that callback runs, locationOffset still holds whatever it held before. The offset can therefore belong to the previous place. Also, a slow response from an earlier pick can land after a newer pick and overwrite its offset. My fix is to clear locationOffset as soon as a place is picked, capture the coordinates for this pick in pickedLat and pickedLon, and have the callback assign only if lat and lon still equal those captured values. A request counter would also work. Comparing coordinates is simpler, though it does let a stale response through when the same coordinates are picked twice, which is harmless. I also need to update the comment so it says the value is empty rather than the previous one. Whether an empty offset is acceptable to whatever consumes it on Next still needs a check.

In editContent I already load displayDate from prefs.wizardDisplayDob, yet I write dob_st into txtBirthDate. I should show displayDate instead. For the time field, I plan to parse tob_st as HH:mm:ss and format it with prefs.selectedTimeFormat, using Locale.US. If parsing fails, the raw string is shown. That fallback covers stored values in some other shape.

Tests should cover: a new pick clears the offset; a callback for superseded coordinates is ignored; and a stored time is rendered in both 12-hour and 24-hour formats, with malformed input passed through unchanged.